Every request made through HttpProxy goes straight to the URL the protocol adapter supplies. It ignores the server setting that image loading, file upload and the update checks now follow. Proxy-based API calls should reach the same configured server as all other traffic, so switching servers moves everything together.

HttpProxy builds a connection parameter per request and copies the adapter's URL into param.url unchanged before serializing the body. The body goes out as GET when the serialized content is empty, otherwise as POST. So whatever server selection the rest of the app applies, API calls made through this proxy keep hitting the hardcoded host. The other network paths, ImageLoader's downloader, CloudFileManager, the update download and the update-info check, each pass their URL through NetUtil.toServer just before opening the connection. The cleanest fix here matches that: map the URL once, at the point where param.url is assigned.

I'm not rewriting URLs inside each adapter, because every adapter would have to remember to do it. The mapping comes after the early -4 return, so that failure path is untouched. It is also applied regardless of whether the request ends up GET or POST. A test should check that a request's param.url equals NetUtil.toServer of the adapter URL for both the GET and POST cases.